In the policy notice dialog the two links point to the wrong pages. Tapping the privacy policy words opens the consent policy, and tapping the consent policy words opens the privacy policy. Each link should open the policy its words name, so users reach the document they chose.

In PolicyNoticeDialogFragment, the span on the privacy glance text is built as LinkSpan(this, 0) and the span on the consent text as LinkSpan(this, 1). In FeedbackDialogFragmentTest, clicking the first span opens antivirus_lite_consent_policy_link and the second opens antivirus_lite_privacy_policy_link. The index passed to LinkSpan probably selects the target, with 0 meaning consent and 1 meaning privacy, so the two are crossed. The test encodes that crossed behaviour instead of catching it. I will swap the indices so the privacy span gets 1 and the consent span gets 0. I could instead reorder whatever table LinkSpan reads from, but other callers may depend on that order, so fixing the two call sites is more contained.

The test has to flip too. The first span, on the privacy words, should open the privacy link, and the second, on the consent words, should open the consent link. A short comment will say which words each span covers. The test should still check that there are exactly two spans.